The video detail screen's composable lambda is hard to read and maintain because two of the types it relies on carry opaque names. The box scope it receives is cast to `k00`, and the dismiss callbacks for the title dialog, the title sheet and the download entry sheet are built from `DispatcherHolder`, a name that says nothing about what those objects do. These should read as what they are: a BoxWithConstraints scope and small lambdas that act on a state holder. Behaviour must not change.

Right now `invoke` casts its first argument to `k00` and binds it to a local called `BoxWithConstraints`. The type name is unclear, while the local name already says what it is. The three dismiss handlers are each created as `DispatcherHolder(state, tag)`, where the tag byte is 7, 8 or 9. Each one is cached through `composer.P()` and `composer.n0`, and it is rebuilt only when `composer.f` reports that the captured object changed or nothing is cached yet. Each handler is passed as a `Function0` to `TitleDetailsDialog.Content`, `TitleDetailsSheet.Content` or `DownloadEntrySheet.Content`. Calling these lambdas "dispatcher holders" is misleading. They wrap `showDialogState`, `showSheetState` or `selectedEntryId` and pick their action by the tag byte.

I'll use `BoxWithConstraintsScope` for the scope cast and `StateLambda` for the callbacks. The tag bytes, the constructor arguments and the remember-style caching logic stay exactly as they are. Only names change. The tag values have to stay at 7, 8 and 9, because the wrapper class presumably switches on them. Renaming the class itself, and its other call sites elsewhere, is a project-wide job. `HeroSectionContent` needs the same scope rename, and I'll make its `sectionState` field a `kotlin.Function` so it no longer depends on another opaque type. Every other user of the old names still needs a look so the build stays consistent.

Since this is a pure rename, no new test logic is needed. A test should still confirm three things. Dismissing the dialog, the sheet and the entry sheet resets the right state. The cached callback instance is reused across recompositions while its state object is unchanged. A new callback is created only when that state object itself is replaced, not when its value flips.